The ad client is one concrete class that ties every caller directly to AdMob: it holds the load state, the SDK callbacks and the ad-level matrix all in one place. We want callers to depend on a vendor-neutral contract instead, so the AdMob logic sits behind it and other implementations can be added or swapped in later. The controllers and helpers that query loaded state or the current ad item must keep behaving exactly as they do now.

Right now `AdClient` is an open class built from a context, vendor and ad type. It imports the Google Mobile Ads SDK directly and exposes state as Kotlin properties: `isAdLoaded`, a `currentIndex` with a private setter, `channelConfig`, `requestType` and `requestKey`. I'm turning it into an interface, with initAd, loadAd, showAd, registerLoadListener, setRewardListener and similar members, and moving the AdMob work into an `AdmobAdClient`. An interface could declare `val isAdLoaded` and `val currentIndex`, which would leave the call sites alone. But those values are computed from the implementation's internal state, and the other members of the contract are already functions. So I'm declaring `isAdLoaded()` and `getCurrentIndex()` as functions, which keeps the contract uniform and lets any implementation compute them freely.

That breaks every property-style access. In this base controller, hasAdLoaded, the preload guard, showAd's branch, the -99 "nothing loaded" check and the cancel report that passes `currentIndex` to AdEventReporter all need the call form. FloatBannerAdHelper, FloatBannerAdHelper2, BackHomeProRewardAd and TemplateProAdPresenterHelperImpl need the same edit. The nullable paths need care: `adClient?.isAdLoaded() == true`, `== false` and `?: false` must keep their current meaning when the client is null. Tests should pin that a null client reports not-loaded, that the -99 failure fires only when a proxy exists and reports not-loaded, and that the cancel event still carries the client's current item. I still need to find where clients are constructed so they build the AdMob implementation.